The fuser block destroys items. On every update tick it takes one item from each input slot, slot 0 and slot 1, whether or not the two inputs form a valid recipe. It also does this when the output slot, slot 2, is holding something else. Players lose materials just by putting them in the machine. The inputs should only be used up when they match a recipe and the result has somewhere to go, meaning slot 2 is empty or already holds that same output. In every other case the inputs should stay as they are.

Right now `ValidiumfuserupdatetickProcedure.execute` starts `OP1` as the empty stack. It then runs through a long chain of item comparisons on `input1` and `input2`, and sets `OP1` to the fused result when a pair matches, for example crushed redstone and crushed diamond giving shimmering magic. After the chain, two blocks fetch the block entity, check that the handler is `IItemHandlerModifiable`, copy slot 0 and then slot 1, shrink each copy by one and write it back. Nothing guards those two blocks. They run on every pass through this branch, even when `OP1` is still empty.

That unguarded consumption is the bug. An unmatched pair loses one item from each slot per tick, so a stack drains away in seconds. A matched pair is also consumed when slot 2 holds a different item. Writing the output there would then either overwrite that item or fail, and either way the inputs are gone. The output is probably placed into slot 2 further down. I still need to check how that step behaves when slot 2 is occupied, and whether it needs the same guard.

The fix is to wrap both shrink blocks in one condition. `OP1` must be non-empty, and slot 2 must be either empty or hold the same item as `OP1`. To read slot 2 I need a way to get a stack out of the capability. The handler is only reachable through `ifPresent` with a lambda, and a lambda cannot assign a local variable. So I'll add a small private static `slotStack` helper. It uses an `AtomicReference` that defaults to the empty stack and returns a copy of the requested slot. I could inline a third copy of the capability boilerplate, as the two shrink blocks do. A helper is clearer and can be reused if other reads in this procedure want it later. Returning a copy means the check cannot change the inventory by accident.

Now the edge cases. If the block entity is missing, `slotStack` returns the empty stack, so the output check alone passes. But the shrink blocks check `_ent` for null themselves, so nothing is consumed, which is the current behaviour. A handler that is not `IItemHandlerModifiable` is still left untouched. The check compares only the item in slot 2, not its count. I'm not addressing what happens when that slot is full in this change, and it should be looked at next to the output-writing code. The unused `_slotid` and `_amount` locals stay as they are.

Apart from the new `slotStack` helper, nothing outside the consumption section needs editing for this. The recipe chain and the `OP1` default stay the same. The two shrink blocks move one level deeper, inside the new condition, and their contents don't change.

A test should cover four cases. An unmatched pair in slots 0 and 1 is untouched after a tick. A matched pair with an empty slot 2 loses exactly one item from each input. A matched pair with a different item already in slot 2 keeps both inputs. A matched pair with the same output item already in slot 2 is consumed as normal.